The push SDK no longer compiles. PushSdkException now lives in a different package, and OkHttp 4's Kotlin API replaces the old accessor methods on Response with properties. The HTTP callback and its callers need updating so the SDK builds against the current exception location and OkHttp version, with no change in behaviour.

SimplePushCallback imports PushSdkException from the base.exception package and reads the OkHttp response through the method calls body(), code() and message(). With the exception moved to pushsdk.exception, the import no longer resolves. OkHttp 4 exposes these values as Kotlin properties, so the method-call forms fail to compile, or at best are deprecated. I point the import at the new package and switch to body, code and message as properties. The logic stays as it is: a successful response is still parsed with gson into the given type, and a non-2xx response still becomes BasePushResp.fail with the HTTP code and message rather than an exception. The body!! assertion also stays, since a successful response should carry a body.

The same import fix is needed wherever PushSdkException is used. PushHttpApiImpl moves to toMediaTypeOrNull and to property access on PushEnv and the push config. Other callers probably need the same treatment, and I still need to check them. A test should pin down that a 2xx JSON body parses correctly and that a non-2xx response produces a fail response with the HTTP code and message.